Parsing the cached rider info in the settings screen and the person-info screen puts a non-null assertion on a class literal that can never be null, so the compiler warns about it. The call should be written cleanly, with the screens behaving exactly as they do now.

When the "contact manager" row is tapped, SettingActivity reads the "rider_info" value from paramDao and parses it with JSON.parseObject into a RiderInfoBean. It passes RiderInfoBean::class.java!! as the target type. A Kotlin class literal's java property is already non-null, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. PersonInfoActivity parses the same key in the same way and gets the same warning. I drop the assertion in both places so the two stay consistent. I could add an explicit type or go through a helper instead, but simply removing the redundant operator is the smallest change and keeps the calls readable.

This changes no runtime behaviour. The parse result is handled as before. PersonInfoActivity still checks it against null. SettingActivity still reads managerPhone directly, so what happens when the key is blank after logout is a separate question that still needs a look. To verify, the build should show no warning for these lines, and both screens should still fill in from a cached rider record as before.